The runway direction extension interface and its nested element types stop working against the current compiled schema. Each one looks up its schema type by a handle name in the shared type system, and those names no longer match what that type system registers. Any code that creates, parses or validates runway direction extension records, or uses the visual glide slope indicator or gradient direction enums, probably fails when the class is first used. These interfaces, and the others that share the same type system, need to resolve their schema types again so that AIXM extension data loads and validates correctly.

Right now RunwayDirectionExtensionType, and every nested element interface inside it, sets a static final `type` field when the class is initialized. Each one calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272", then calls resolveHandle with a lowercase handle made of the type name, a four-character suffix, and "type" or "elemtype". The outer interface uses "runwaydirectionextensiontype9458type". The nested ones use names such as "visualglideslopeindicators4dbeelemtype", "displacedthresholdheighte55belemtype" and "holdshortpointlatlongsourcedate9935elemtype".

The type system name stays the same, but the handles it now registers carry different suffixes. Because the lookup is by exact string, every stale handle misses. The cast result is probably null, or the lookup fails outright, so the first factory call, parse or enum access on that interface breaks. The comments note that the lookups run when the interface is first initialized and that touching Enum initializes it. That means VisualGlideSlopeIndicators and RunwayEndGradientDirection fail even for callers that only want an enum constant.

The fix is to point each resolveHandle call at the handle the type system registers today. For the outer type that is "runwaydirectionextensiontype3e84type". For the element types it is, for example, "visualglideslopeindicatorsd4eaelemtype", "runwayendgradientdirection2d58elemtype" and "holdshortpointlatlongsourcedate8ce1elemtype". I keep the type system name, the class loader argument and the cast as they are. I could move these interfaces to a lookup by qualified name through a context type loader, which would not depend on handle suffixes. But every interface in this family, including GlidepathExtensionType, SubscriberFileType and the DSAssociation types, uses the handle pattern. Mixing two lookup styles would make the classes inconsistent and harder to keep in step with the compiled schema. I also do not try to derive the suffixes myself. I take them from the registered handles exactly as they appear.

The edge case that matters is a partial update. Each nested interface initializes on its own, so if one handle is missed, that one still fails while the rest work. A smoke test of the outer type alone would not catch that. This file has thirteen lookups in total, the outer type plus twelve nested element types, and all of them need to match. Other interfaces that resolve against the same type system, such as TypeCode, FaaRegionCode, IdentificationCode, GlidepathExtensionDocument, RadioCommunicationChannelExtensionDocument and DesignatedPointExtensionDocument, need the same treatment. The SubscriberFileType comment says related interfaces must come from the same compiled schema. Any other interface that still uses an old suffix would probably break in the same way, so the whole set needs a look, not just the files I already know about.

Nothing else in this file should change. The accessors, the enum tables and the Factory classes all go through `type`, so once it resolves they work again without edits. I have not checked whether the enum int constants still line up with the compiled enumeration values, so I should look at that rather than assume it.

For tests, I want to load every interface in this file, including each nested element type, and assert that `type` is non-null and that its name or containing field matches the expected schema component. I also want to parse a small runway direction extension instance and validate it. Calling forString on VisualGlideSlopeIndicators and RunwayEndGradientDirection should return the expected constants. A broader test that walks all interfaces tied to this type system name and checks for a non-null `type` would catch any handle left behind.